Two icon behaviours have no test guarding them. The circle icon should be drawn wholly inside the cell it is given: solid at its left edge, with nothing painted at the far right. The link icon should leave the canvas save stack as it found it, so that later drawing is not shifted or clipped. Both need regression tests.

IconDrawerTest already checks things like the xfermode cut-out, but nothing pins the circle's extent or the link shape's canvas hygiene. I'm adding two tests. First, I take IconDrawer.ICONS[1] and assert it is a CircleIcon2, so that reordering the table fails loudly rather than testing the wrong shape. I draw it into a 300 by 300 bitmap with zero offsets and the flag false. Pixel (8, 150) on the left, on the horizontal midline, must be opaque black, and pixel (298, 150) must have zero alpha. That shows the circle reaches close to the left edge without spilling to the right border. I'm not sure yet that the right side stays clear today, so I need to run it.

Second, ICONS[13] should be a LinkIcon. I record canvas.getSaveCount() before calling draw and check it is unchanged afterwards, which catches an unbalanced save or restore. No production code changes as part of this, so if either test fails, the shape's draw method probably needs a look next.